The scenario manager has the timeline database name, user and password written into the code, so each deployment needs a code edit. They should come from a `database.properties` file on the class path. Publishing or deleting scenarios while another request loads one can also corrupt the shared cache.

Today `db_` is built from literal database, user and password strings, and `ScenarioUploader` repeats the same literals. Both should use the no-argument `DbConnector` constructor, which reads the settings file. `publishScenario` is left unsynchronized on purpose so it can run alongside `getScenario`. But it iterates `scenarioMap_.values()` on a plain `HashMap`, and `deleteScenario` removes entries with no lock. A put or remove during that iteration can throw `ConcurrentModificationException` or leave the map inconsistent.

I'll make both methods `synchronized`. That should share a monitor with `getScenario`, which probably already locks; I still need to check. A `ConcurrentHashMap` looks tempting, but `getScenario`'s check, load and put still has to happen as one step, so one monitor is simpler. The cost is that a slow publisher blocks lookups while it runs. A test should publish while other threads load new scenarios, and check that nothing throws. It should also check that a delete empties only the cache, not the database row.